The pen-to-stroke conversion in AwtSeEnv picks cap and join styles by switching on bare numbers like 102 and 203. Nobody can tell what these mean or confirm they match the pen's definitions. The mapping should read clearly and stay correct if those definitions change.

Right now the switch on p.getCap() picks CAP_SQUARE for 102 and CAP_ROUND for 103. The switch on p.getJoin() picks JOIN_ROUND for 202 and JOIN_BEVEL for 203. Anything else falls back to CAP_BUTT or JOIN_MITER. These literals probably duplicate named constants on BPen. If BPen's values ever change, this code silently drifts to the defaults. The cause is hardcoded magic numbers rather than a real logic fault. I'll switch on the BPen constants directly: BPen.CAP_SQUARE, BPen.CAP_ROUND, BPen.JOIN_ROUND and BPen.JOIN_BEVEL. I'm not adding a lookup table, because the switch and its default fallback already express the intent.

I still need to check that these BPen fields exist, are compile-time int constants (so they're legal case labels), and hold 102, 103, 202 and 203. If they do, behaviour is unchanged. The fallback comment and the defaults stay as they are. A test should build strokes for each cap and join value plus an unknown value and assert the resulting BasicStroke cap and join.